The skeleton loader tests check loading and texture sharing. They do not check how a loaded skeleton behaves once the village scene is running. I want coverage of several things. Playing an animation should replace the track unless it is queued. Seeking should move the returned track's time. Reloading a skeleton path should keep the current skin. The skeleton should only draw with a real texture bound. These behaviours are easy to break without noticing, and the scene depends on them.

Right now SkeletonLoaderTest starts a VillageLandscape and checks that skeletons for the same path share one texture and can be disposed. Nothing checks the runtime side. That means playAnimation's replace-versus-queue flag, seekTrack, setSkeletonPath keeping the handle's skin, and what render passes to the native side when the texture is missing. NativeSpineProvider.get() exposes instances and stateOf(id). I can assert against those directly instead of mocking. To find the right instance, I pick the highest id whose path matches, which is probably the most recently created one.

The test should play "walk_normal" looping, then queue "stretch", and expect both names on track 0. Then it plays "home_in" without queueing and expects only that name. It seeks track 0 to 1.5 and expects getTrackTime to report that value. It sets the skin to "fisherman" and reloads with the ".json" path, and the skin must still be "fisherman". For drawing, it nulls the texture and renders, then expects textureId -1. After restoring the texture, a render should pass that texture's textureId. The landscape is disposed at the end. Whether the loader or renderer needs code changes to pass this still needs a look. The test pins down the intended contract either way.